The generated XML type interfaces for the kirstv6 client do not build: each `type` constant is assigned straight from the type system's handle lookup, which does not give back a `SchemaType`. The types package needs to compile and its types and factories need to work.

Each interface, such as `VeaElementType` and its nested `Tyyp`, declares a static `SchemaType type`. It initialises it by calling `XmlBeans.typeSystemForClassLoader(...)` with the `sFD4B58AE25EE8B18831957D1CB61174F` system name, then `resolveHandle` with a per-type handle. As far as I can tell, `resolveHandle` is declared to return a more general schema component. The compiler therefore rejects assigning it to a `SchemaType` field. I will add an explicit `(SchemaType)` cast at each initialiser. I could instead widen the field's type, but the factories and `getJavaClass()` checks rely on it being a `SchemaType`. The cast also keeps the one-time, class-loader-based resolution unchanged. The handle names stay as they are, so they still have to match the shipped schema resources.

The nested `Tyyp` has its own handle, separate from `VeaElementType`, so it needs its own cast. The same edit is needed in `VeadLoeteluType`, `ValuutaType` and probably every other generated interface in the package. A test should walk all non-impl interfaces that extend `XmlObject`. For each one it should check that `type` is non-null, that `type.getJavaClass()` is that interface, and that `Factory.newInstance()` returns an instance of it. It should also build a request with setters, parse it back, validate it and compare the fields.